Two fragments that list WhatsApp status images and videos are hard to read and maintain. They refer to standard Kotlin and coroutine types, such as the lazy holder, the job, the scope, the dispatchers, the string helpers, the callback type and the result reference, through short, unclear package and class names. The preview binding is also imported from different packages in different files. The wanted outcome is that these files name the types they really use and share a single binding import, so the job and scope lifecycle and the file filtering are easy to follow. Runtime behaviour must not change.

Right now WhatsappImagesFragment holds a job and a scope typed as f0_2 and c_2. It builds them with B_2.c() and B_2.b(u_2.P(dispatcher, newJob)), where the dispatcher comes from d_2.v, and it releases them with job.f(null) and B_2.f(scope). Its settings holder is a k_2, the result reference passed to the loader is an r_2, the loader callback is a da.a_2, and the document filter calls ma.e_2.i0 and ma.m_2.c0. None of these names says what the call does. That matters most in the lifecycle code, where onResume has to cancel the old job and scope before it builds new ones. A reader can't check that without first working out what each helper is.

The fix is to write these in terms of the real types. The fields become CompletableJob and CoroutineScope. Construction becomes CoroutineBuilders.newJob() and CoroutineBuilders.createScope(dispatcher.plus(newJob)), with Dispatchers.getIO() as the dispatcher. Cancellation goes through CoroutineBuilders.cancel, and launches go through CoroutineBuilders.launch. The string checks become StringsKt.contains and StringsKt.endsWith with ignoreCase false, the callback becomes Function0, and the reference becomes Ref.ObjectRef. I could add a thin helper wrapping the whole job-plus-scope pair, since the constructor and onResume repeat the same lines. I'd rather not do that here: a helper would change the structure, while a type-for-type rename keeps every call site where it is and keeps review simple.

Behaviour has to stay the same, so I keep the details a rename could easily drop. The dispatcher.getClass() null check stays before the scope is built. The local defaultDispatcher assignments stay, even though they are unused. The trailing integer arguments to launch keep their values, 2 in onResume and 3 in loadFromFolder. In loadFromFolder the null dispatcher argument stays null. The job.f(null) call keeps its current form, because CompletableJob's member there is still called f in this code and I'm not renaming it now. The filter must still skip any URI containing ".nomedia" and keep only names ending in ".png" or ".jpg".

Other code moves along with this. WhatsappVideosFragment has the same job and scope pattern and the same settings holder, so it gets the matching treatment. WhatsappStatusHandler becomes a Function1, and SuggestionLambda becomes a Function2 using Unit, Pair, Intrinsics and StringsKt.indexOf. The preview binding is imported from app.binding everywhere, replacing the separate packages the files use today. Because loadFromFolder now takes a Function0, EmptyUnitLambda and the other callers probably need to implement that interface. LoadImagesCoroutine's constructor has to accept an ObjectRef. Both still need a look so the project compiles.

One small wrinkle: Dispatchers ends up imported twice. Java accepts identical single-type imports, so it is harmless, but I may tidy it. A blank line is also left where the u_2 import used to be.

For tests, the most useful thing to pin down is the lifecycle. After onResume rebuilds the pair, the previous job is completed and the previous scope is cancelled, and the new scope's context holds the new job on the IO dispatcher. onDestroy should cancel the current pair. For the folder listing, a test should feed a document tree with .png, .jpg, .nomedia and other entries and check that only the image URIs come back. Loading should still start only on SDK 30 and above, and only when pendingVideoUri is set.